In the asset attributions screen, the separator between each attribution's title and author does not follow the app's text_faq color the way the title text does. It should be tinted from the same theme-aware color source as the title, so both stay visually consistent, including across theme changes.

In this composable the title text gets its color from G0.b_2.a(R.color.text_faq, innerComposer), a call that takes the composer and so probably resolves the color resource within composition. The separator, drawn by h0_2.a, is tinted with z_2.b(0.25F, …) applied to C5.I_2.c(R.color.text_faq). That helper does not take the composer, so it probably resolves the color another way. The comment says the separator is text_faq at factor 0.25F, but the two elements fetch that base color through different paths and can disagree, for example after a theme or configuration change.

The smallest fix is to feed the separator's tint the same G0.b_2.a(R.color.text_faq, innerComposer) result the title uses and leave the 0.25F factor, the 8.0F size argument and the other parameters as they are. Nothing else in the layout needs to move. A check, probably a screenshot, should confirm that under both light and dark themes the separator is text_faq tinted at 0.25F, matching the title's color family.